The SSO login error callback in LoginActivity crashes when it is called with a message but no AuthorizationException. The exception parameter is marked @Nullable, yet the handler dereferences it unconditionally. Such errors should still be logged and reported to analytics instead of crashing the login screen. The existing snackbars and detail keys should stay the same whenever an exception is supplied.

Today onError in the SSO callback inside LoginActivity reads exception.type and exception.code to choose between two snackbars: the date-and-time message for type 0 code 9, and the no-compatible-browser message for type 0 code 10. After logging msg through Timber, it copies errorDescription, error and code into BrabetixAnalytics custom keys and logs a "LoginOktaError" exception. The parameter is annotated @Nullable, so any caller that passes null triggers a NullPointerException at the first condition. Analytics never gets the report, and the login screen goes down.

The smallest fix that respects the annotation is to guard each use of the exception. I add a null check to both snackbar conditions so that a null exception falls through with no snackbar. I wrap the three custom-key calls in a single null block. The Timber log and the final BrabetixAnalytics log stay outside the guard, so every error is still recorded, and the comment should now say the code is only reported when an exception is present. An early return on null would be simpler to write, but it would lose the report, so I avoid it. A test should call onError with a message and a null exception and check three things: no crash, no snackbar, and the analytics log still fires. It should also check that codes 9 and 10 with type 0 still show their snackbars and that StatusCode is set.